On the Team tab, tapping Retry on the network snackbar, or a network change, shows each direct report twice, or more after repeated retries. The Direct Reports list needs to show each person exactly once after a reload, matching the count in its title.

When the direct reportee response succeeds, TeamFragment stores it in mDirectReporteeVO and updates the title from getTotal(). It then appends the returned users to mDirectReporteeDetailList and builds a new DirectReporteeAdapter over that list. The list field is never cleared first. Each reload, such as the snackbar's Retry calling onNetworkChanged, appends the same users again. The title count stays correct while the rows double.

The simplest fix is to start a fresh ArrayList just before the addAll. Calling clear() on the existing list would also work, but a new adapter is created over the list right away. A fresh list means the old adapter, which may still be attached until setAdapter runs, never sees its data change under it. The test should call onNetworkChanged("DirectReporteeVO") on the TeamFragment, wait until the RecyclerView's adapter is replaced, and assert that the names are Bob Menon, Carl Diaz and Dave Kim, each appearing once.